Every web service request seems to leave its connection open, so a long session slowly piles up open sockets. Each request should release its connection when it finishes. The test suite also needs a way to catch this kind of leak from now on.

The shared test base class already holds static helpers that subclasses lean on, such as the reflective reset of LoginActivity's SHOWN_SPLASH flag and the looper-driven wait. Nothing there can tell whether requests hold on to resources. In WebService, the request methods build an httpClient and never shut down its connection manager, so each call probably leaves a socket behind. The fix on that side is a finally block that calls httpClient.getConnectionManager().shutdown() in each request method. To prove it, I want a static helper that reports how many files and sockets the process has open. The simplest source is the length of the listing of /proc/self/fd. That only works on Linux. Elsewhere list() returns null and the helper throws, which is acceptable for our test runs. A JMX bean could give the same count, but it is vendor-specific.

The count is noisy. The listing itself opens a descriptor, and the JVM opens others unpredictably, so tests must compare against a margin rather than an exact number. The login test should repeat loginUser 30 times and assert the count grows by fewer than 10, which fails clearly if each call leaks one connection.